The member-upgrade popup keeps the chosen payment method in a field named as if it were a subscription tab (monthly vs. yearly), and its handlers are named the same way. So the WeChat button "selects monthly" and the Alipay button "selects yearly", and the value handed to the pay callback looks like a tab index. Anyone wiring up payment can easily misread it. The names should say what the value really is, a payment method (1 for WeChat, 2 for Alipay), with no change in behaviour.

Right now `selectedTab` starts at 1. `onWechatClick` calls `selectMonthly`, which sets it to 1, and `onAlipayClick` calls `selectYearly`, which sets it to 2. `refreshSelection` highlights `wxPayLayout` when the value is 1 and `aliPayLayout` when it is 2. `onPayClick` passes the value to `listener.onPay` along with the coupon and does not dismiss the popup. The comment on the field already says only 1 and 2 are ever assigned and that they map to the WeChat and Alipay layouts. So the value is a payment type in every way, and only its names say "tab", "monthly" and "yearly". That mismatch is the whole problem.

I want a pure rename. The field becomes `payType`. The two selectors become `selectWechatPay` and `selectAlipay`. The parameter of `UpgradeClickListener.onPay` becomes `payType` too, so anyone implementing the callback sees the right meaning. I could have swapped the ints for an enum or named constants, which would be stronger. But that changes the `onPay` signature and forces every implementer to change, and the goal here is clarity with no behaviour change. The numbers 1 and 2, the default of 1, and the rule that pay leaves the popup open all stay as they are.

Renaming a parameter in a Java interface does not break implementers. Still, classes that implement `onPay` elsewhere probably use a name like `selectedTab` in their own code, and those are worth checking and renaming so the naming stays consistent. The selectors are private, so nothing outside calls them. A test should confirm that the default pay call sends 1, that tapping Alipay then Pay sends 2, and that the matching layout shows as selected.